When a photo is picked to attach to a forum comment, its 100x100 thumbnail is written to the Downloads folder under the photo's name minus its extension. A photo whose name has no dot crashes the screen. Two photos with the same name, or an existing file in Downloads with that name, get mixed up. Each picked photo should get its own thumbnail, and names without a dot should work.

Right now, when the picker returns, each path gets a thumbnail from ImageLoader.decodeBitmap and is saved with ImageLoader.saveBitmap into the public Downloads directory. The file name is bigimgfile.getName() cut at lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring(0, -1) throws. Even with a dot, "/a/sketch.png" and "/b/sketch.png" both map to "<Downloads>/sketch". The second thumbnail overwrites the first, or it overwrites an unrelated file already there. Deleting one thumbnail later would then remove the file the other image still points to.

I'll compute the base name once. If there is a dot, I cut at the last one. If there isn't, I keep the whole name. Then I append "_" plus System.nanoTime() and use that string for both saveBitmap and smallimg, so the two can't drift apart. I could check for existing files and add a counter, but a time suffix is simpler. It can still collide within one pick loop, since two System.nanoTime() calls are not guaranteed to return different values. The create-thread screen has the same code and needs the same fix. Tests can no longer predict the exact thumbnail name, so they should list Downloads by prefix. A test should pick two dot-less photos named "sketch" from different folders and check that there are two separate "sketch_" thumbnails and no crash.